The DNS lookup thread and the query classes it depends on still use raw `List` and `ArrayList` types. This forces casts and triggers unchecked or rawtypes compiler warnings. Response lists should carry their element type so the compiler can check how they are used and the warnings disappear.

Right now `DnsLookupThread.anySuccess` takes a raw `List`. It iterates as `Object` and casts each element to `ReceivedPacket` before building a `DnsMessage` from its `packet`. The caller stores the result of `UdpQuery.queryUdp` in a raw `List` too. Nothing guarantees the elements are `ReceivedPacket`, and the compiler warns about it. The real fix belongs at the source. `queryUdp` should return `List<ReceivedPacket>`, and its `responses` field should be typed to match. `TcpQuery.queryTcp` needs the same treatment so the two query classes stay consistent.

Once the return type is parameterized, this file only needs `List<ReceivedPacket>` in the local and the parameter, plus an enhanced for over `ReceivedPacket`. Then the cast goes away. Runtime behaviour stays the same: an empty list still returns false, and the first successful response still returns true. I'll also clean up the other raw collections that turn up the same warnings, such as the token list and the gatt map. The build should compile without rawtypes warnings. The existing LLMNR fallback tests should still pass.